The read path in BufferedIOResponseStream that copies buffered bytes into the caller's array is cluttered: it has a redundant local for the requested length and a try/catch around the array copy that only rethrows. Tidy it up without changing any behaviour.

Right now the read path copies `len` into a local `nMaxToRead` that is used only once, as the starting value of `amountToMove`. That value is then clamped to `nRemainingInBuffer`. The `System.arraycopy` call is wrapped in a try/catch that catches `Exception` and rethrows the same object. Neither adds anything: the local just mirrors `len`, and the catch changes no exception type or message and does no cleanup. So I can assign `len` straight to `amountToMove` and call `arraycopy` bare.

Making the copy itself more defensive, for example by checking `outOffset` against `outBytes.length`, would be a behaviour change. That belongs in a separate piece of work. Any `IndexOutOfBoundsException` from a bad offset still reaches the caller unchanged, as it does today. The clamp to the remaining count and the -1 returned on an empty or exhausted stream stay the same. A test should confirm that partial reads, reads larger than the buffer, and an out-of-range offset still behave as before.